App shortcuts (scan, pay-code, richeng, card-bag) can currently be built with either a plain or a coloured icon, depending on a flag the caller passes. We want to keep only the plain icon set, so every shortcut always shows the plain icon whatever the caller asks for. Callers should keep working without changes, and unknown shortcut ids should still get no icon.

Right now `ShortcutInfoBuilder.build` passes its `simpleIcon` flag down to the private `icon(String, boolean)` helper. For each of the four known ids the helper picks either the `_simple` drawable or the `_muticolor` one, and for any other id it returns 0, which leaves the shortcut without an icon. Since only the plain set stays, the helper no longer needs the flag. I'll drop that parameter from `icon`, have every case return its `_simple` drawable, and keep the `default` returning 0 so unknown ids behave exactly as they do now.

The cleaner-looking option is to remove `simpleIcon` from `build` as well. That would mean finding and editing every caller, though, so I'm keeping the public signature for now and rewording the javadoc to say the plain set is the only one. The flag is then ignored, which is odd but harmless. Whether the `_muticolor` entries in `DrawableIds` and their resources can be deleted probably depends on other users, so that still needs a look. A test should build shortcuts for all four ids with `simpleIcon` both true and false and check that each one gets its `_simple` resource. It should also check that an unknown id produces a shortcut with no icon, and that labels and ranks are unchanged.